The bookmarks list shows articles in one flat run, with no sign of when each was saved. Bookmarks should be grouped under a heading row for each bookmark date, with the date rendered as HTML, so users can scan saved articles by day.

Today BookmarkTimeSectionViewHolder renders an article's bookmarkDate as HTML into binding.tvBookmarkTimeSection. It uses setHtmlText imported from the util package. A null placeholder leaves the text unchanged. The view model is about to build the list with a section row at the start of each run of equal bookmarkDate values. So this holder needs to line up with the shared pieces. setHtmlText now lives in app.ui.util, and SearchViewHolder switches to the extension form of it, so I import it from there. The time-section layout's text view is probably renamed to tvTimeSection. I still need to check the ItemBookmarkTimeSectionBinding layout so the generated field matches.

I keep the null guard. The paged list still uses placeholders, so unloaded rows can still arrive as null here, even though the list type is now Article. A test should check two things. A section row shows its date with HTML markup rendered rather than shown as raw tags. A new heading appears only where bookmarkDate differs from the previous entry.